The home menu tab fragment refers to the list-rendering library only through meaningless short names such as c_2, d_2 and f_2. Nobody reading it can tell which type is the adapter, which is the collection and which is the renderer registry. It should use the library's real public type names so the code is readable and matches the other screens that build recycler adapters.

Right now HomeMenuTabFragment imports wa.c_2, wa.d_2 and wa.f_2. It uses d_2 as the recycler adapter: the message count loop casts the adapter to d_2<*> to call getItem, and composeAdapter returns it. It uses c_2 for the alert item collection and f_2 for the renderer registry. From how they are used, these are the renderers library's ListAdapteeCollection, RVRendererAdapter and RendererBuilder. I plan to switch the three imports to the com.pedrogomez.renderers names and update the cast, the return type, the alertItems constructor and the rendererRegistry declaration to match. The same swap is happening in StoredCreditCardActivity, FocusPageFragment, PaymentSelectorBottomSheet and the others, so the screens stay consistent.

This is meant as a naming change only. The count loop still counts MessageComponentModel items, and the promotional item is still added before the categories. A type alias would also work, but it would keep the unclear names in circulation. Registry calls such as `a(...)` in other files keep their short method names, so those calls need a separate check against the real library API. Any part of composeAdapter further down that still constructs the adapter or collection by its short name needs the same update, or the file won't compile. A test should build the home tab adapter with and without the promotional item and confirm the message count is still 0 or 1.